The account page loading view drives its animation through calls with unclear single-letter names (x, v, i), so nobody can tell which call starts, resumes or stops the animation. The loading animation code should read clearly as play, resume and cancel, without any change in behaviour.

Right now the loading view's lifecycle callbacks control mLoadingView through opaque methods. onResume calls x(). The setup path picks an animation, such as PROGRESS_JSON_PATH, and then calls v(). The teardown path calls i(), but only when mLoadingView is non-null and SDK_INT >= M, the same guard used in onCreateView. From context, these mean resume, play and cancel. I want to call the view's descriptive methods instead: resumeAnimation(), playAnimation() and cancelAnimation(). I would rather do that than add a local wrapper, which would only add another layer of indirection.

The null check and the API-level guard stay exactly as they are. The helper call sites use the same pattern, so the dialog helpers' progress views switch to playAnimation() and cancelAnimation() at the same time. Utilities.f also becomes formatSize. I still need to check that the view class really exposes these names with the same semantics. A test should pin down that setup plays the animation, onResume resumes it, and teardown cancels it only on M and above.